The remote-control walk test on the TV build only reaches the home screen. It checks that focus lands on maths and that the arrow keys move it between two subject tiles, then stops. None of the real path a viewer takes is covered. That path runs into a bought maths topic, through a session of generated questions answered with the remote, out via the back-key confirm, back in to resume the saved session, and on to the history list. Regressions in focus handling, session saving and resuming, or the history screen go unnoticed. The walk should cover that whole path end to end.

Today `remoteMovesTheFocusOverTheHomeSubjects` starts the host with 2048 MiB and runs until `UiSubjectGame` is current. It checks that focus starts on the remembered subject and that the subject scroll sits at 0 with the maths tile on screen. It then presses DPAD_RIGHT once to reach commonsense and DPAD_LEFT once to come back, and asserts the subject game is still current. Its failure message relies on `splashState`, which reads `animationFinished` and `soundCompleted` off `UiSplashWorld` by reflection. That helper was only there to diagnose getting stuck on the splash. Once the walk goes much further, it is noise, and the games-seen list is enough.

The missing coverage is everything past home. I want one test, renamed to say what it walks, that goes home → maths → topic → session → leave → resume → home → history, using only remote keys. Hard-coding single arrow presses as the current test does would break whenever a layout shifts. So I'll add a `focusOn` helper. It compares the centre of the focused entity with the target, presses the dominant-axis arrow, waits for the selection to change, caps at 10 steps and asserts it arrived. The same helper serves subject tiles, topic tiles, dialog buttons, answer choices and the next button. Dialogs open as popups rather than as the current game, so a `top()` helper returns the last popup if any, and a `settle()` waits out transitions plus a few frames for entry tweens.

Entering a topic requires the user to own it and its content to be on the device. I'll set that up the way the app would see it after a purchase and download. That means a phone login through `UserSession.account`, the product recorded as owned on the server stub, a product sync, and the topic's local directory created. The login and sync are callback-based, so an `await` helper wraps each in a `CompletableFuture` and pumps frames until it completes. The stub calls used here (`addProduct`, `issueCdkey`, `redeemCdkey`) need checking that they exist with these signatures. I'm choosing `TopicCatalog.MEASUREMENT` because a session starts with its easiest questions, and those are of one kind (pick one). The `answer` helper then only needs to handle `PickOneQuestion` and `ChoiceQuestion`: pick the right id or any other, focus it, select, focus `nextButton`, select.

`waitForQuestion(cursor)` has to avoid catching a stale screen. It waits until the current game is a `QuestionBaseGame` whose world's `gameInfo` is the session's current question at that cursor, and no transition is running. The topic tile is reached as `topicEntities.get(3)`, which is probably measurement's slot in the maths grid. That index deserves a look.

The resume is the subtle part. Restoring reverts the last step, so I won't hard-code a cursor. I'll parse the saved `TrainingSessionData` from `WebLauncher.dataStore` under `TrainingSessionData.keyFor(TOPIC)` and expect the resumed screen at its cursor. Then I assert the restored session is marked restored, keeps the session id, shows the same question id, and still has question 0 CORRECT. Before leaving I also check that moving on from the first question already wrote that key.

Several fields and methods this touches must be reachable from the test package: `topicEntities`, `historyButton`, `historyEntities` with `getDetailEntity`, `question`, `layout`, `nextButton`, `gameInfo`, `isRestored`, `keyFor`, and the dialog singletons. Those need confirming or opening up. The test should pin down several things. The first visit offers only "start", and the session has 20 questions. The answers are recorded as CORRECT and INCORRECT. The back key raises the confirm dialog, and confirming lands on the topic screen. Resume returns to the saved question. Finally, history lists exactly one session, with focus on its detail button.